Every admin screen helper (fee dashboard, fee forecast, unpaid fees, school strength and others) carries its own copy of the same server-call boilerplate. Each one builds the common request fields, posts the form, handles network and server failures, checks the "S"/"E" status, shows error toasts and dismisses the progress dialog. Any fix to error handling or to the common request fields must be repeated in every file, and the copies can drift apart. I want each helper to state only its API name, its extra fields and what to do with the parsed data, with user-visible behaviour unchanged.

Today getFeeDailyCollectionData in the unpaid-fees helper wraps prepareUnpaidRequest(date) in RequestParams under "data" and posts it to ApiConstants.BASE_URL through AbstractWebServiceClient. It uses an anonymous TextHttpResponseHandler. On failure it dismisses the progress dialog and shows either the network-error or the server-error alert, depending on Utils.isNetworkAvailable. On success with a non-null body it parses a BaseResponseBean, dismisses the dialog and logs under TAG. For "S" it parses FeeListData and calls showFeeList. For "E" it parses Error and toasts err_desc if present. A null body dismisses the dialog and toasts the server error. The request builder always puts api_name, app_key, inst_key and sch_id before the screen-specific "dat". The forecast, dashboard and school-strength helpers repeat this almost line for line. Only the parsed model and what happens to it differ.

The cause is simply that there is no shared place for the transport and the status protocol. Each helper re-implements it, and each declares its own Gson, TAG and a dozen imports for it. I'll pull that into one package-level class, ServerResponseHandler. It takes the activity, exposes post(JSONObject), and calls one abstract hook, onData(String response), only when res_stat is "S". The failure dialogs, the "E" toast, the null-body toast and the progress-dialog dismissal live there once. A shared GSON instance replaces the per-call new Gson(). A static request(apiName, schoolId) builds the common fields, so each prepare method only adds its own keys, such as "dat" here, inside its existing JSONException guard.

I prefer an anonymous subclass with a single abstract method over a static utility that takes a callback interface, or a common base class for the helpers themselves. The anonymous subclass reads almost exactly like the current code, but only the success branch remains. It still closes over local finals like displayDate, which the unpaid total string needs. A base class for the helpers would force an inheritance tree on classes that otherwise share nothing, and some helpers already call each other's statics. The forecast helper, for instance, reuses FeeUnPaidActivityHelper.showFeeList. onData can stay package-private because every caller is in com.lorveno.helpers.

The branches need care. The progress dialog must still be dismissed on every path: failure, null body, "S", "E", and a status that is neither. Today the non-S/E case just dismisses and does nothing else, and the shared handler should match that rather than invent a new message. The "E" toast must remain conditional on err_desc being non-null. The network-versus-server distinction on failure must keep using the same string resources. Logging moves from several per-screen tags to probably one tag in the shared class. Nothing user-visible depends on that, as far as I know, but it's worth a look.

Beyond this file, the forecast, dashboard and school-strength helpers get the same treatment, along with the remaining helpers that follow the pattern. Their now-unused imports go away: Log, Gson, RequestParams, TextHttpResponseHandler, Header, BaseResponseBean, Error, NeverSkipSchoolPreferences and AbstractWebServiceClient. Utils imports go only where nothing else uses them; the dashboard helper still needs Utils. The school-strength helper apparently no longer builds its own JSONObject at all, so its org.json imports drop too.

A test should pin down that request(...) produces api_name, app_key, inst_key and sch_id with the given values, and that the unpaid request also carries "dat". It should check that onData fires only for "S" and gets the raw response. It should check that "E" toasts err_desc and that a null body toasts server_error. Failure should choose the network or server alert according to connectivity. In all of these paths the progress dialog must end up dismissed.